When a LAN sync client goes offline and the sync is stopped, it stays stopped for good. It should start over on its own, either searching again or reconnecting to the host IP it was given. It should stay off only after the user chooses no sync.

Right now stopSync closes every socket, bumps session and sets role to NONE, and stop, stopAll and release all just call it. So an offline client's stop is final, even though the saved role is still CLIENT. I want stopSync to act as the client's retry. If the live role is CLIENT and KdsSettings still says CLIENT, it restarts the client with the same argument as before. For that I need to remember the IP passed to startClient, and a null IP means it was searching. In every other case it does a full stop. The plain teardown moves into stop(), and startHost, startClient, stopAll and release call that directly. Otherwise startClient would recurse into itself through stopSync.

The condition checks the saved role as well as the live field. Because of that, the dialog that chooses NONE has to write the setting before it forwards the intent. That is what makes the stop final when the user turns sync off. Hosts, and clients whose setting was cleared, still stop completely. The test connects a client, then calls stopSync and expects a new connection with no onDisconnected callback. Then it sets the role to NONE, calls stopSync again, and expects the client to be disconnected with role NONE.